The match detail dialog does not show the loaded match. After loading succeeds, the tab strip appears, but the tab pages are never given the match, so they stay empty. Each tab should show the match that was just loaded once the data arrives.

Right now `handleResult` passes the `ClubEffectState` to `binding.compoundRecyclerView.handleState`. Its success block only sets `binding.tabLayout` to `View.VISIBLE`. Nothing hands the loaded data to the pager adapter, so the tabs appear over pages that have nothing to show. The matches list on the club screen is becoming a `BindingViewHolderFactory` built from `MatchAction` callbacks. That factory's match card and record rows live with the match detail rows, so the detail pages now have holders that can show a match. What is missing is the step that feeds the match to them.

The fix goes in the same success lambda: call `adapter?.showPages(it as ClubMatchModel)` before making the tabs visible. Inside that lambda, `it` is probably the loaded payload rather than the outer state. I cast it to `ClubMatchModel` because this dialog only ever loads a single match. If another model type ever arrives, the cast throws.

The safe call means a null `adapter` simply skips filling the pages, while the tab strip is still shown. I still need to check when the adapter is assigned relative to the first result.

A test should check two cases:
- After a successful load, the pages receive that match and the tabs are visible.
- On an error state, neither happens.